Several view-binding classes in the app module, including the one for the "no student service" dialog, do not compile. Their imports and every resource reference use the forms `R$id` and `R$layout`, and the compiler cannot resolve those names. The inflate and bind code in these classes is otherwise correct. The wanted outcome is that these classes build against the app's generated resource class, reference their layout and view ids the normal way, and behave exactly as before.

Right now `DialogNoStudentServiceBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It uses them in `inflate` for `dialog_no_student_service` and in `bind` for `mRecyclerView`, `tvCancel` and `tvSure`. In source, the resource id and layout classes are nested inside `R` and are reached as `R.id` and `R.layout`. No top-level classes carry the `$` names, so these references probably fail to resolve. I'll import `com.prilalin.aobama.R` and qualify every use as `R.layout.…` and `R.id.…`.

I'm deliberately not importing the nested `R.id` class directly. `bind` has a local `int id`, and inside that method a bare `id.tvSure` would resolve to the variable instead of the class. The class Javadoc names the layout too, so I'll update it to match. Nothing else should change: inflation stays unattached with `parent.addView` afterwards, and the `missingId` block still leaves the last looked-up id in `id` for the error message.

The same pattern shows up in the other bindings: the offline training agreement dialog, the hot audio, lecturer column, instructor camp and hot common fragments, and the real-name authentication layout. Each gets the same edit. I still need to search the module for any other `R$` references. The check is that the module compiles and that `bind` on a layout missing `tvCancel` still reports that view's id name.